The shared text buffer's API names don't match what the rest of the game now expects. Callers elsewhere use a shorter vocabulary: the buffer array is `text`, the reset is `clear`, and appending chars, strings, resource text and numbers goes through `append`, `appendText` and `appendNumber`, with number formatting under `formatNumber`. The buffer's fields and methods need to follow this vocabulary so the code compiles together again. Behaviour must not change.

Right now TextBuffer keeps a public static char array called textBuffer, allocated at 1200 + 1 chars, and a write position. It exposes resetPosition, appendChar, appendResource, appendString, appendInt and intToChars. Each append writes at writePos, advances it, and puts a '\0' terminator after the last char. Other code being updated alongside already assumes different names, for example TextBuffer.parseBoolean in GameControl. So this class has to take on the new vocabulary rather than the callers keeping the old one.

I'm renaming only, not changing logic. The field becomes text. resetPosition becomes clear. appendChar and appendString both become overloads of append, which Java resolves cleanly on char versus String. appendResource becomes appendText, appendInt becomes appendNumber, and intToChars becomes formatNumber. One catch: appendChars and the String append both take a parameter named text, which now hides the static field. Inside those methods I have to write TextBuffer.text for the buffer, or else arraycopy would copy the source onto itself. appendText still reads from Resources.readChars, and number formatting still uses numberBuffer, so their output stays the same.

Every caller of the old names across the project probably still needs renaming, including any code that reads textBuffer directly. A test should pin down a few cases. Appending "ab", then 'c', then a negative number gives the expected chars followed by '\0'. clear resets the position so the next write starts at index 0. appendChars really does copy into the buffer and not onto its own parameter.